The login/config singleton in com.alipay.sdk.m.l has an unreadable name, iftjrcv7. Callers such as WifiUtils are hard to read and review because of it. The class should carry a descriptive name that says what it manages, and every caller should use that name, with no change in behaviour.

WifiUtils decides whether the vivo compat restriction applies, which covers vivo devices below Android 8.0 (API 26). It asks iftjrcv7.getInstance().isLoginSuccess(). After login it returns isVivo && !RewardStatusHelper.isAdEnabled(); before login it goes down the other path. The same singleton also supplies getConfig() values, such as channel id, auth param, app id and debug flag, along with the WeChat app id, to the bind, withdraw, splash, settings and dialog classes. Its name tells a reader nothing about that role. I'm renaming it to SdkLoginManager in the same package rather than adding a wrapper or alias, because a second entry point would leave two ways to reach the same instance.

This is a pure rename. Only the import and the call site change here, and the condition logic stays as it is. Every other importer, including WechatBindTipsActivity, WithdrawManager, FontConfirmDialog, RewardSplashActivity and WithdrawBindManager, has to switch in the same change, or the build breaks. I still need to search for reflective or string references to the old class name, such as keep rules. A test should confirm the build passes and that the vivo compat result is the same before and after login.